The profile editing screen checks the email and name fields through calls whose names are unclear, `l()` and `d()`. Nobody can tell what they check, and they probably no longer line up with the named validation methods on `MaterialEditText`. The form's email and name checks should call the field's validation methods by their real names, so the checks are readable and still work.

In the form validation of `EditProfileActivity`, the email field's result comes from `emailEdit.l()` and the name field's from `nameEdit.d()`. When a result is false, the code appends `email_invalid_message` or `user_length_invalid_message` to the message, followed by a newline. Nothing in the name `l` or `d` says what it checks. The messages suggest that the first runs the field's configured validators and the second checks character count. `MaterialEditText` exposes that behaviour as `validate()` and `isCharactersCountValid()`, so I'll call those directly rather than add wrappers or extension functions that would keep the unclear names alive.

The branches on `validEmail` and `validName` and the message building stay as they are. I still need to look for other call sites of `l()` or `d()` on `MaterialEditText` elsewhere in the project and confirm the library version really provides both named methods. A test should cover both fields: an invalid email adds the email message, a name of the wrong length adds the length message, and valid inputs add neither.